The callbacks in LockManagerFragment that handle results from the lock SDK (tone, normal-open, electronic lock, anti-tamper alarm, time update, connect error, disconnect) all use meaningless parameter names such as i, s and i1. Anyone reading or debugging these handlers has to guess which argument is the error code, which is the message, and what the two ints in the disconnect callback mean. The wanted outcome is that each handler's parameters read as what they are, with no change in behaviour, so the fragment is easier to maintain and review.

Every result handler in this fragment has the same shape. It receives an int and a String, and if the int is non-zero it toasts them as "code:message". The toggle handlers also dismiss mProgressDialog and flip the matching switch back. That covers sVoiceHint, sOpenAlways, sElectronicLock and sTamperAlarm. The update-time handler toasts on failure and then calls getLockState. connectError always toasts and sends message 2 to mHandler when the handler exists. DisconnectCallback.disconnect takes a Device and two ints. It ignores both ints in the part I can see and only posts message 2 to mHandler.

The parameters are named i, s and i1 throughout. Those names say nothing. The comment above the tone check has to explain that "a non-zero code means the lock refused the change", because the variable name doesn't carry that meaning. Nothing is functionally broken. The problem is readability, and it is repeated in seven places.

The code itself shows the meaning. The int is compared against 0 and printed before the message, so it is an error code where 0 means success, and the String is the error message. I'll call them errorCode and errorMsg everywhere so the handlers read alike. For disconnect, neither int is used in what I can see, so I can't read their meaning from usage. The names status and deviceStatus are my best guess at what the SDK reports there. The SDK's own documentation or sources still need a check to confirm that reading, and I should adjust the names if they disagree. Giving them names that might be wrong is still better than i and i1, which hide that there are two different values.

I thought about pulling the repeated check-toast-revert logic into a shared helper, since four toggle handlers are nearly identical. That would change structure and make the review harder. Keeping this to a pure rename means the change can be checked by eye. A helper could follow as a separate step.

Parameter names in a Java override are not part of the method signature, so renaming them inside these anonymous and inner classes can't break the SDK interfaces. The callback bodies must rename every use consistently. A missed use would fail to compile rather than quietly change behaviour, which is reassuring. The comparisons stay exactly as they are, 0 != errorCode. The toast format stays errorCode + ":" + errorMsg, and the order of the revert and the getLockState call is unchanged. Nothing outside this file refers to these local names, so no other file needs to change.

Because behaviour is meant to be identical, a test should pin down that it really is. For each toggle, a non-zero code should show the "code:message" toast, dismiss the dialog and invert the switch. A zero code should only dismiss the dialog. A failed time update should still toast and then query the lock state, and a successful one should query without a toast. connectError and disconnect should still send message 2 only when mHandler is non-null. Existing tests of these paths, if there are any, should pass unchanged. A successful compile already catches most mistakes a rename can make.